The transfer code refers to the USB mass-storage library through unclear short names such as `d.j.b.a.c.e_2`, and several UI classes hold a `CameraMessage` where a remote file belongs. Remote file paths should be typed with the library's real file type, so the download and transfer code can be read and maintained.

Today `DownloadManager2.enqueueDownload` and `stopTasks` take a remote path typed as `d.j.b.a.c.e_2`. The same type appears in `TransferInfo.remotePath` and in `TransferCallback`. In `OtgHandler`, `startConnection` lists entries with `res.h()`, and the device is closed with `a()`. Nobody can tell what these names mean. The values are really libaums `UsbFile` objects, `FileSystem` objects and `UsbMassStorageDevice` objects. So I am switching to those types and their named methods, `listFiles`, `close`, `getUsbDevice` and `UsbFileStreamFactory.createBufferedInputStream`, and I am not wrapping the odd names in helpers of my own.

In this file only the two signatures and one import change. The method bodies stay as they are. Every caller has to change with it: `TransferInfo`, `TransferCallback`, `OtgHandler`, `CameraState.connectionInfo`, and the fragments' `extraInfo` and `project` fields. Any other callers still need a look. A test should queue a download with a `UsbFile` and then stop it by that same `UsbFile`, to check that the task is cancelled.